The pricing entry method is called tinhTienMuc30, but it starts at the 3920 tier and works down through the smaller tiers. The name misleads anyone reading or calling it. It should be named after the tier it actually starts from. The calculator's behaviour and results must not change.

The static method tinhTienMuc30 is the top of the pricing chain. It sets soTienChiuThue rather than adding to it, fills the 3920 tier first at 99.99, and passes the remainder down. For 4000 that means one 3920 pack, and the 35 tier adds 2.97 for the leftover 80. The name suggests the bottom tier, though the activity's button handler and the test call it as the top of the chain. I am renaming it to tinhTienMuc3920 so it matches the comment and the first check. I am keeping its body and its static signature exactly as they are.

The button click handler in the activity and every call in the test have to switch to the new name. Anything else that calls it probably needs a look too. The test should keep its expected values unchanged: 36 gives 1.98 and exactly 35 gives 0.99. An input of 3920 gives 99.99 and leaves soTien at 0. A zero amount gives 0. If those still pass, the behaviour has not changed.